The discharge-cargo tracking screen and many other screens still extend the generically named BaseActivity2. That name says nothing about what the base provides: a title bar plus load-status handling. Move these screens onto a clearly named base class so the hierarchy is readable and consistent across the app.

TrackingDischargeCargoActivity extends BaseActivity2 and implements View.OnClickListener. It relies on the title and load-status machinery, as the HHSoftLoadStatus import suggests. Sibling screens such as TrackingLoadingActivity, OrderUnloadActivity, OrderLoadActivity, OrderInfoActivity and the user and certification screens do the same. The "2" suffix tells a reader nothing, so it is hard to tell this base apart from others in hhsoftsdkkit.base.

I'll switch the import and the extends clause to TitledLoadActivity in the same package. The class body stays untouched, which only works if the renamed base keeps the same protected methods and load-state hooks. I still need to check that in the base itself. I'd rather rename than add a subclass alias, so no two names exist for the same thing. Every subclass has to move in the same sweep, or the build breaks wherever BaseActivity2 is still referenced. That includes files I haven't opened yet. A compile of the whole module is the real test. After that, a quick launch of this screen should confirm the title bar and the loading and error states still behave as before.